The codebase has several names for the same small operations, and readers keep tripping over them. Null-tolerant equality is spread across multiple helpers with different names in two utility classes. The single-argument callback is invoked as `onResult` in some places and `dispatch` in others. The icon tone classification uses its own enum name. This makes call sites hard to search and review. I want one equality helper and one callback method name used everywhere, and a plainly named icon background enum. Image caching, listener notification and icon classification must behave exactly as they do now.

In this class, the directory snapshot in `LocalIndex.cachedSnapshot` is reused only when `Preconditions.equal(cached.first, dirPath)` holds. Listeners in `notifyListeners` are called with `onResult` on a snapshot of the list. The download completion path calls `binding.base.onResult` with either null, when `revision` or the key revision changed, or with the bitmap. Icon classification starts from `IconTheme.NORMAL` and moves to LIGHT or DARK using the luminance, dark, bright and colorful weight thresholds. Elsewhere the same null-safe comparison shows up as `equalsString`, `equalsValue`, `StringUtils3.equal` and `equalsNullable`, and the callback as `dispatch` or `onResult`. That is the whole problem: one concept, many spellings.

I am consolidating on a single comparison in `StringUtils3`, because it already hosts two of the variants, so those call sites only change the method name. Callbacks get a single `invoke`. The tone enum becomes a general NORMAL/LIGHT/DARK type describing which background an icon suits. The alternative of keeping the old names as aliases would leave the same confusion in place, so I am replacing call sites instead.

The main edge case is null handling. `failure.getMessage()` can be null, and `cached.first` or a channel key may be null too. The single helper has to keep the semantics the callers rely on: two nulls are equal, and null against a value is not equal. Callbacks must still accept a null argument, since the clearAll path and the missing-surface path pass null. The classification thresholds and the night-mode check around LIGHT icons stay as they are; only the enum name changes.

Every implementer and caller of the callback type across the project has to move to the new method name. The same goes for the files still using the old equality helpers or `IconTheme`, and those still need a look. Tests should pin down a few things: snapshot reuse for the same directory and a rescan for a different one; listeners receiving the key; null delivered to all callbacks after a revision mismatch; and LIGHT, DARK and NORMAL results for representative transparent icons.